DaoSession exposes each DAO twice. getSportDao and getSleepDao duplicate getSQLSportBeanDao and getSQLSleepBeanDao, so callers use both names for the same object. The short aliases should go, leaving one accessor per table, and every caller, tests included, should keep compiling and behave the same.

Right now DaoSession has getSportDao returning sportDao and getSleepDao returning sleepDao. These sit next to getSQLSportBeanDao and getSQLSleepBeanDao. The getSQLSleepBeanDao method returns the same sleepDao field, and the sport pair probably does the same with sportDao. Having two names gives no benefit and makes searching for usages harder. I keep the getSQL…BeanDao names rather than the short ones because they match the entity-based naming of the DAO classes, so those are the accessors I keep.

Removing the aliases breaks every caller, so each one has to move to the longer name. That covers HomeActivity's saveSportData, saveSleepData, the two fillMissing methods and the seven-day response handler. It also covers OldRowPurgeTest's helpers and count assertions, and the sport and sleep lookups in SyncTest. The change is a pure rename, so the existing assertions should pass as they are and will show the same data is reached. Any other callers of the old names across the project still need a search, because the build will fail until they are updated.